The concrete fatal-hangs configuration class is named FatalHangsConfiguration2. The "2" suffix says nothing about what the class is. It reads like a leftover version number and invites people to ask whether a "1" exists somewhere. The class is the standard implementation of the FatalHangsConfiguration interface, and its name should say so, following the usual naming convention for an interface's implementation. The hang detector, the fatal-hangs manager and anything else that refers to the class should use the clearer name. Behaviour must stay exactly the same: same availability checks, sensitivity timeout and repro-steps gating.

Today FatalHangDetector and FatalHangsManager get the configuration from FatalHangsServiceLocator.INSTANCE.getFatalHangsConfiguration(), or from getConfiguration() in the manager, and downcast it to FatalHangsConfiguration2. They do this to reach isReproStepsEnabled(), isFatalHangsReproActive(), getFatalHangsSensitivity() and isAvailable(). The class itself is internal and implements FatalHangsConfiguration. Its settings are backed by crash preferences. The only problem is the name. The numeric suffix carries no meaning, so I'm renaming the class to FatalHangsConfigurationImpl, which marks it as the concrete implementation of the interface.

I'm keeping this a pure rename. A cleaner option would be to move the methods behind the casts onto the FatalHangsConfiguration interface and drop the downcasts altogether. That changes the interface's contract and any other implementers, and it widens the scope of what should be a naming cleanup. So the casts stay as they are and only point at the new name. In getHangTimeout() I'm also renaming the local variable from fatalHangsConfiguration2 to fatalHangsConfiguration so the old suffix doesn't live on there. In FatalHangsManager, the comment that explains the cast names the class and needs the same update. Otherwise it would describe a type that no longer exists.

What else has to change: the class declaration and its file move to the new name, and every import follows, in the detector and the manager. The service locator probably constructs the class directly, so it needs a look. Any tests or mocks that reference FatalHangsConfiguration2, and any other place that casts to it, need the same treatment. Since the class is internal, the reach should stay inside the module. I should still search the whole project for the old identifier, in code and in comments, so nothing is left that fails to compile or points at a stale name.

Edge cases are the same as before. The casts still throw if some other FatalHangsConfiguration implementation is registered, and the manager's comment already says so. Tests should confirm that the behaviour is unchanged. getHangTimeout() should return the configured sensitivity. startMonitoring() should still refuse to start when the configuration is unavailable, when a detector thread already exists, or when the tracking count is zero or less. The network-activated event should only sync when isAvailable() is true.